The device snapshot class is named DeviceInfo2, a confusing numbered name that suggests an earlier DeviceInfo sits beside it. Rename it to DeviceInfo across the SDK, so requests and comments refer to one clearly named snapshot. Keep the request payloads exactly as they are.

TokenRequest.toMap puts token, data and qdDeviceId, then merges the user extras. Next it builds a DeviceInfo2 into a local devInfo2 and merges its toMap, so a shared key ends up with the snapshot's value. AppRequest does the same. The class's constructor reads every value, so each toMap call takes a fresh snapshot. I am renaming the class to DeviceInfo. The constructor has to be renamed too, and I am moving the class so its file matches the new name. The local variable does nothing, so I am inlining it as map.putAll(new DeviceInfo().toMap()). That keeps one fresh instance per call and keeps the merge order.

Comments that name the class also need updating: the class comments on TokenRequest and DataRequest, the merge-order note, and the sdkVersion note in AppInfo. I should search the rest of the project for leftover DeviceInfo2 references, including ones in other files, and check that no other DeviceInfo class clashes with the new name. A test should check that the TokenRequest map still contains the snapshot keys. It should also check that they still override extras on a key collision.